After choosing a favourite store in the store detail and going back to my account, "My store" still reflects the old profile, because the account screen does not notice the stored user changed without a new login. Returning to my account should show the current user's data, so "My store" opens the store just chosen.

In MyAccountViewModel, the intent handled when the screen shows again only launches TrackScreenView in the auth repository's coroutine scope. The customer in collectAccount is read from accountRepository.getSession(), so it is read again only when the signed-in session changes. Setting a favourite store in the store detail probably updates the stored user without touching the session, so my account keeps the stale customer and "My store" points at the old store or none. Rather than making every place that edits the user push into the session flow, I call loadProfile() on that same screen-shown intent. That way each return to the screen rereads the stored user, whatever changed it. I'll also update the collectAccount doc so it says the customer is read again each time the screen shows.

Tracking stays fire-and-forget in its own scope, and loadProfile runs after it is launched, so the screen doesn't wait on tracking. A test should pick a store from the store finder, set it as my market, go back to my account, tap "My store" and land on the store detail for that store.